When the charge-pile configuration screen opens with a missing SSID, password or serial number, or in AP mode with an empty wifi IP, it calls finish() but keeps running setup anyway. The screen should stop at that point and close cleanly, without starting configuration or tearing down things that were never set up.

Right now initData checks ssid, password and sn with StringUtil.isEmpty, logs an error and calls finish(). Nothing returns after that, so configChargePile() still runs. The AP-mode branch has the same flaw: when wifiIp is empty it logs and finishes, then goes on to build the Intent for WifiDirectService and bind it. finish() only schedules the activity's destruction. It does not stop the current method, so the fix is an early return at both points.

There is a second problem. onDestroy probably decides what to release by looking at mode, such as unbinding the service. If we bail out early, mode might still point to a path whose resources were never acquired, and unbinding an unbound service throws. So before returning I set mode to -1, which I expect means none of the branches in onDestroy. I still need to confirm how onDestroy treats -1. A test should launch with empty inputs and check that no service is bound and that closing the screen doesn't crash.